The share message delegate picks its description text by comparing the bundle's `source` field against bare numbers: 1, 2 and 4. Nothing says what those numbers mean, and the same numbers are repeated in the message search list and in the review delegates. The meanings should be readable in the code, and all places that interpret a source should agree on one definition, without changing any displayed text.

Today `getDescInfo` checks `mostRecent.source` against 1, 2 and 4. For a file it picks the share-file string, the reopen string or the update string, and any other value falls back to the share-file string. Folders use the same branches with the share-folder strings. The message search holder repeats this same ladder twice. The review and behavior-review delegates use their own numbers (1 and 5 through 9). A reader cannot tell what a source of 4 means without a comment, and one wrong digit would silently pick the wrong string.

I'll name the share values on `Message.ShareItemBundle` as SOURCE_INVITE, SOURCE_REOPEN and SOURCE_UPDATE. The review values get names on their own bundle classes. This keeps each set of meanings next to the data it describes, since the review and share numbering spaces differ, and one shared set of constants would muddle them. An enum would be nicer, but `source` stays an int as parsed, so int constants avoid touching deserialization. The constants must hold exactly 1, 2 and 4. The else fallback stays, so unknown sources still show the share text. A test should pin that sources 1, 2, 4 and an unknown value map to the same strings as before, for both files and folders.